The notification item composable still draws its text sizes, rounded shapes, campaign icon and cached "Filled.Info" icon through a helper class with an opaque name, and it imports the colour palette from a package the theme no longer lives in. Reading the file gives no idea what each call does, and the stale theme import stops it matching the rest of the UI. I want this file to use the shared, plainly named helpers and the current theme package, as the other screens now do. Rendering must not change: same sizes, shapes, icons, colours and labels.

The notification item builds a row. On the left is a 40-size icon box. Next to it are a title, an optional "NOUVEAU" badge, a date, and an optional message. Every text size and shape passes through static calls on `q0.c_2`. `q0.c_2.y(n)` produces the packed text sizes: 16 for the title, 10 for the badge, 12 for the date, 14 for the message with a line height of 21. `q0.c_2.i(modifier, shape)` wraps the icon box with `B.e_2.a` and the badge with `B.e_2.b(4)`. `q0.c_2.t()` supplies the icon for important notices, and `q0.c_2.c` is the static slot holding the lazily built "Filled.Info" vector. Nobody can tell what any of these do without jumping to the class, and the `AppColors` import still points at `app.theme`. The other screens refer to the theme as `app.ui.theme`.

The cause is that this file was never moved onto the shared helper layer. Other screens like `AppRowContent` and `AppScreens` are switching to `AppHelpers` at the same time, with `packInt`, `applyColorFilter`, `getLauncherActivities` and friends, and this one has to follow. I could wrap the `q0.c_2` calls in local private methods with good names. That would leave several files each carrying their own alias for the same helper, and the lazy icon cache would still live in a class nobody can read. Calling the `AppHelpers` methods directly keeps one name per operation across the codebase.

The part that needs care is the icon cache. The non-important branch reads the cached field, builds the vector only when it is null, and writes it back. The read and the write must go to the same field, `AppHelpers.cachedIcon`. If one of them stays on the old field, the cache never fills, and the path is rebuilt on every composition. Any other place that reads or fills that "Filled.Info" cache probably needs the same switch so they share one instance. I still need to grep for those.

The `important` flag has to keep driving both the background and the icon choice. Only the icon source changes name, so the branch stays as it is. The comment describing that branch mentions `q0.c_2.t()`, so I'll update it to name `getCampaignIcon()` and keep it accurate. The other logic stays untouched. That covers the `L3.e_2.B0` blank check that falls back to "Information", the constant-weight guard, the `showNew` badge with its 8 spacer and 6/2 inner offsets, the non-empty date check, and the blank-message check. Apart from the new helper names in the updated calls, the argument values and composer flags stay the same.

Beyond this file, I need to confirm that `AppHelpers` in `app.util` exposes exactly these members with matching signatures and return types. `packInt` must return the same packed long that `q0.c_2.y` did, or every text size shifts. After that, I should search for leftover `q0.c_2` and `app.theme.AppColors` references so the old import path can go.

For tests, I'd compose the item once with an important notice and once with an ordinary one. Then I'd check that the gradient background and campaign icon appear only in the first case, and the Info icon in the second. A blank title should still render "Information". The badge should appear only when `showNew` is set, and the date and message should be omitted when empty or blank. A screenshot or semantics comparison against the current output would pin the text sizes and shapes. A second composition of an ordinary notice should reuse the same cached icon instance rather than building a new one.